The shelf response for an issue does not carry the date from which the issue should appear on the shelf, so that information is lost when issues are read. Callers also refer to the issue's flags (readable, already purchased, active, download paused) under names without the "is" prefix, and those names do not resolve. Both need to work.

Right now IssueResponse keeps its flags as isReadable, isAlreadyPurchased, isActive and isDownloadPaused. The second serialises under "alreadyPurchased" through @SerialName. There is no field for the shelf visibility date at all. I add a nullable visibleDate of type LocalDate with LocalDateSerializer, defaulting to null so responses without it still parse. Issue's visibilityDate probably becomes a LocalDate too, so the value can be passed across without converting from Date.

For the other names I add plain Kotlin properties readable, alreadyPurchased, active and downloadPaused that forward to the existing is-prefixed fields. I don't rename the fields because that would break existing callers. The JVM setter for readable would be named setReadable, the same as the one Kotlin generates for isReadable, so the setter needs an explicit @JvmName to avoid the signature clash. Bookmark's isReadable gets the same alias for the same reason. These properties have no backing field, so they should stay out of serialisation, but I still need to confirm that, along with Parcelable. Tests should check that visibleDate parses when present and is null when missing, that "alreadyPurchased" still maps to the flag, and that each alias reads and writes through to its field.